The page navigator in the EPUB reader uses its own vocabulary, while the code around it uses another. The page switcher, the controller, the new reader subclass and the activity all expect names such as a controller that shows positions, an animation gate, a mode enum and a current location. The navigator instead still talks about page sources, turn gates, transition types and a "current page" that is really a location. Because of this mismatch the pieces do not fit together. The navigator should use the same terms as its collaborators, and its turning behaviour must stay exactly as it is.

Today PageNavigator holds two reader views, firstView and secondView, and a PageLocation called currentPage. It drives turns through moveForward and moveBackward. Each of those checks isAnimationReady and checks that the animator is not running. It then asks the gate, cast to EpubPageSwitcher, whether it can turn with canTurnForward or canTurnBackward. Locations are resolved through a PageSource with resolvePage, in reloadCurrentPage and applyPage, and assignPage stores a location raw. The collaborators have moved on. EpubPageSwitcher now implements AnimationGate, exposes prepareNextPage and preparePreviousPage, and reads holder.currentLocation and holder.currentPage as the front view. The controller is a ReaderController with showPosition, nextLocation and previousLocation. The reader subclass passes a Mode and reads currentLocation. So the navigator has to adopt those names or nothing links up.

The cause is only naming, so I want a pure rename with no behavioural edits. The view currently named firstView becomes currentPage, since the switcher already swaps and brings holder.currentPage to the front. The location becomes currentLocation. PageSource becomes ReaderController, and resolvePage calls become showPosition. TransitionType becomes Mode and keeps its single Slide constant. PageTurnGate becomes AnimationGate. The turn methods become goNext and goPrevious, and they call prepareNextPage and preparePreviousPage on the switcher. reloadCurrentPage, applyPage and assignPage become refresh, goTo and moveTo. The static isRtl helper becomes isRightToLeft, and the animating flag becomes swipeEnabled with the same false default. I considered keeping the old names and adding thin aliases, but that would leave two vocabularies in one class. The switcher also already writes the new field names directly, so aliases would not help with fields.

The trickiest point is that the name currentPage changes meaning, from a PageLocation to an EpubReaderView. Any caller I miss that still treats currentPage as a location should fail to compile because the types differ, so it should not silently misbehave. I still want to grep every reference rather than lean on that. The class doc comment also mentions currentPage as the resolved location, so it needs to say currentLocation.

The ordering constraints stay as they are. The constructor still assigns the listeners, pageSource, callback, both views and rtl before bindListeners, which must remain last. bindListeners still installs an EpubPageSwitcher as the gate and attaches the gesture and page listeners to both views. The cast of the gate to EpubPageSwitcher in the turn methods and the cast of callback to EpubReaderCallback in refresh and goTo keep their current assumptions. The early assignment of a default transition type that is overwritten right away also stays untouched. Backward turns still pass the inverse of rtl.

Other code has to follow. The activity probably calls the old turn and reload methods and reads firstView or currentPage, so it needs a look. The same goes for PageNavigatorGestureListener, PageNavigatorScrollListener and PageNavigatorPageListener, PageAnimator's gate field type, and anything reading animating or isRtl. The switcher's preparePreviousPage now asks the controller isBeforeChapterEnd, which is an unclear name for a first-page check. I will leave its semantics to that file and not reinterpret it here.

A test should pin down that behaviour survives the rename. goNext and goPrevious should return false when isAnimationReady is false or the animator is already running. They should start a turn and set movingForward correctly when the gate allows it. goNext should return false at the last location. goTo and refresh should clear pendingPage and store what the controller's showPosition returns. moveTo should store the page as given. After a completed turn, currentPage should be the former secondView and currentLocation should be the prepared nextPage.